A client session on the server does not yet act as the client's own view of the application. Its property manager gets the shared application object, so texts are not resolved in that client's language. Fonts, SVG images, custom CSS and preloaded resources cannot be sent to and cached per client. The session also offers no way to change the client's language, reach its device location or use push notifications. Each client session should provide all of these for its own client, send each cached resource once per client, and release what it holds when it is disposed.

Today getKStringInfoProvider returns appSessionGyro.getAppFactory(). The Javadoc says that object resolves texts "for the client of the current thread", so every client's property manager talks to one shared application object. That object cannot tell which client it serves. It has no idea which fonts, SVGs or CSS a given client already holds, and it gets the language only through the thread. The interface work around the session also needs it to provide locale, location and push services, and none of them exist here yet.

I plan to keep a private inner class, ClientInfoProvider, in one field and return it from getKStringInfoProvider. Its root lookup, app ID, files, web root, HTTP server, resource prefix, reference settings and image targets all delegate to the AppFactory. Its language comes from getLanguageCode(), its environment and DPR come from this client's EnvProps, and its font, SVG and CSS caching calls go back into the session. I prefer this to carrying on with the thread-bound shared factory. Per-client cache state belongs to the client, and a small delegating object keeps the application untouched. The session also implements ILocaleString, so getLocaleKString can ask appSessionGyro.lookupKString for the text in the client's language.

Caching works through new remote events of the client props: install fonts, cache an SVG, cache CSS and preload cache resources, numbered 6 to 9 after the existing ones. triggerClientEvent returns false when there are no client props or the session is disposed. In that case nothing is recorded as sent, so a later call tries again. installFont and cacheCustomCSS check a set and send. installFonts clones only the FontFiles whose family is not installed yet and sends nothing when none remain. cacheSVG gives each code a number and returns 0 when the client is not reached. preloadClientCacheResources clones each resource under a unique atom, and it logs and skips any resource that cannot be cloned. getClientContextMenuReference maps a menu to the reference of this client's virtualized copy, or keeps the menu's own reference when there is no copy.

For the services, setLocale goes through EnvProps.setLocale, which writes the language and returns the previous locale. A PropTypeException is logged as severe. getLocationService returns the environment's GeoProps. In the constructor I hand that GeoProps this session when the environment has one, so its listeners know the session. getPushNotificationAPI creates a ClientSessionPushAPI lazily with double-checked locking on a volatile field. Disposal disposes that API if one was created. The constructor also calls GyroPushContexts.onClientSessionCreated and WebEngineAdvisor.onConnected, and disposal calls WebEngineAdvisor.onDisconnected next to the existing SessionGeoLogger calls.

Other code has to follow. IClientSessionGyro presumably gains these methods. EnvProps gets the geolocation container and the get and set locale methods. The client side must handle the four new event numbers with the parameter names used here: "name", "code", "number" and "css". I still need to check that IPropMgrInfoProvider declares every method the inner class overrides, and that nothing else relies on getKStringInfoProvider returning the AppFactory itself.

Tests should pin down several things. A font, CSS text or SVG code is sent once per client, and a second client gets its own send. After a failed send nothing counts as cached, and a retry sends again. Different SVG codes get different, stable numbers, and a repeated code returns the same number. Texts resolve in the client's language. setLocale returns the previous locale. The push API is created once and disposed with the session. The geolocation gets its session assigned at construction.